Two methods in MainActivity have names that don't match what they do. `loadPupilData` sets up the login state and then requests permissions. `loadMessages` requests monitor routes. These misleading names make the login chain hard to follow. They should be renamed to describe their real work, with behaviour left exactly as it is.

Right now `loadPupilData(UserData, String)` calls `utils.onLoginSuccess` and then builds a `PermissionsRequest`. The method named `loadMessages` reads `AppPreferences` and builds a `MonitorRoutesRequest`. Neither name reflects what the method does. That probably comes from the names outliving earlier behaviour. I'll rename them `loadPermissions` and `loadRoutes`. I'm only changing names, not splitting out the `onLoginSuccess` call, so that this stays a pure refactor with no risk of reordering the login sequence. `loadRoutes` keeps its `final` modifier and its package-private visibility.

The callers also have to change. `UserQueryResponseListener` invokes the first method after parsing `UserData`. `PermissionsResponseListener` calls the second right after `loadChildren`. Both need the new names. I should search the project for any other callers of the old names, since anything missed will fail to compile. No test is needed beyond a successful build and an unchanged login flow.